The second-follow creation dialog no longer compiles against the current time adapter, follow form view and SecondFollowParams. It still reads values through accessor shapes those classes do not offer in their present form. The dialog needs to build and fill the order parameters exactly as before, so that creating a second follow order keeps working. The sibling follow dialogs need the same fix.

The confirm handler reads the cycle with `adapter.currentTime`. It reads the super-trader fields with `followFormView.contentText`, `inviteUser`, `diyRatio` and `vipList`, and it writes `data.notify` and `data.quickFollow`. That property-style access only works where the compiler can map it to a Java-style getter or a matching property. The adapter and form view now expose `getCurrentTime()`, `getContentText()`, `getInviteUser()`, `getDiyRatio()` and `getVipList()` as plain functions. The params class names its booleans `isNotify` and `isQuickFollow`. So those call sites no longer resolve. The form view's `scope`, `canRevoke`, `isNotify` and `isQuickFollow` are real properties, so I keep property access for them. The pre-follow dialog already calls `getContentText()` and the other functions, and I am switching it to property access for those four too.

I am fixing the call sites rather than adding property wrappers to the view and adapter. The explicit functions are already what the pre-follow dialog uses, and wrappers would only add a second way in. The behaviour has to stay the same. Direction stays 1 for up and 0 for down. The ratio, scope and notify fields are set only for super traders, quick follow only when `enableQuickFollow` is on, and the callback still runs before dismiss. One point still needs a look: whether renaming to `isNotify`/`isQuickFollow` changes the serialized request keys. A test should confirm that a confirmed order produces the same field values, and that quick follow is left at its default when the flag is off.